Loading the service configuration crashes or fails to compile when the stored server entries are missing from shared preferences. The three server values come back nullable, but Service expects non-null strings. Missing entries should load as empty strings so the app starts with defaults.

In the Xconf object, the loader reads a set of settings from the default SharedPreferences and builds a Service from them. The non-string settings such as Service_serverPause and Service_matchDelaySec come back with explicit defaults, so they can never be null. The three server values s1, s2 and s3 are different: a string read from SharedPreferences can return null when the key is absent, and probably also when the stored default is null. Service appears to take non-null String parameters, so passing them straight through is a type error.

I'll coalesce each of the three to an empty string at the point where Service is constructed. That keeps the Service type non-null and leaves the rest of the read logic alone. The other option is to make Service's fields nullable, but that would push null checks onto every caller. Callers should be checked for places that treat an empty server string as valid. A test should clear the prefs, load the config, and assert that all three server fields are "".